The chat input bar code refers to the same views under several different names, some of which describe roles the views don't have, like a "voice toggle" or a "record button". That makes the input bar hard to read and risky to change. Each view should have one accurate name, with behaviour unchanged.

Right now ChatActivity chains assignments so one view gets several fields. chat_edit_layout is editTextLayout, inputBar and textInputContainer. chat_emoji_checked is both emojiButtonChecked and voiceToggleButton. chat_emoji_container is emojiContainer, emojiPanel and emojiButton. chat_button_container is buttonContainer and moreButton. The "+" button chat_more_btn is called recordButton. The click listener on the edit text uses the misleading aliases, so it looks as if it toggles a voice button and a text container when it doesn't. I want to keep one field per view and rename recordButton to plusButton, matching its doc comment. Keeping the aliases and only documenting them would leave the confusion in place.

Every use then moves to the surviving name. In the click listener, emojiPanel and emojiButton both become emojiContainer, so it gets set to GONE twice. That is redundant but harmless. InputBarFocusListener switches from editTextLayout to inputBar, and ChatInputTextWatcher switches from recordButton to plusButton. Other users of the removed fields probably exist and still need a search. A test should pin down what happens on a click: inputBar is visible with the active background, emojiButtonChecked is INVISIBLE, and emojiContainer, morePanel and buttonContainer are GONE. It should also check that exactly one of plusButton and sendButton is visible as the text changes between empty and non-empty.